The equalizer screen binds to the boost service using a bare integer for the bind flags. Readers can't tell what that number means without looking it up. We want the call to name its intent, in line with similar readability cleanups elsewhere in the app.

When the equalizer fragment creates its view, it casts the host to MainActivity and builds a BoostServiceConnection. It then calls bindService with the activity's serviceIntent and the literal flag 1. That value is what the platform defines as Context.BIND_AUTO_CREATE, so the binding already creates the service if it isn't running. The problem is only legibility. The same cleanup is going on in other places: Toast durations written as 0, and SDK checks written against 24, are getting named constants such as Toast.LENGTH_SHORT and Build.VERSION_CODES.N.

Swapping in the named constant keeps the flag value identical, so the binding behaves exactly as before. I'm not combining it with other flags, because that would change what the code does. The fragment needs a Context import for this. Any unbind logic elsewhere in the fragment stays as it is. The check that matters is that the service still starts and connects when the equalizer screen opens.